The debug function screen no longer builds against the current common library. The base activity, page setup builder, floating debug label, and the edit-message dialog have all moved to newer APIs, and this screen still uses the old ones. It needs to compile again and behave exactly as before. Turning the mock switch off should clear the stored pass account and reset the floating label. Turning it on should ask for an account, save a non-empty entry and show the "mock in use" label. Cancelling, or entering nothing, should turn the switch back off.

Right now `DebugFunctionActivity` overrides `initComponent` and `initEvent` and calls `.title(...)` on `PageInit.Builder`. It drives the floating debug label through `FloatingView.getInstance().setText(...).show()`. It implements `EditMessageDialog.OnEditListener` through `onLeft(BaseDialog?)` and `onRight(BaseDialog?, String)`, and it reads strings with `builder.getString(...)`. The dialog's own code already builds on `BaseDialog2` and its builder. The neighbouring files in this migration also move to the newer shared helpers, such as the tracker's nested `TrackerData` and the `getActivity()` extension. So this screen is simply out of step with the library it compiles against.

The fix is a mechanical move to the current names, keeping the logic as it is. In `initPage` I call `setTitleType` with the same `TitleType.BACK_TITLE` and title string. `initComponent` becomes an override of `initDagger` with the same empty body. The base class apparently no longer declares `initEvent`, so I keep it as a plain function rather than deleting it. It is empty, but something else in the project may still call it, and that needs a quick look. I considered writing a thin adapter that keeps the old method names alive. I chose not to, because the dialog and base classes have clearly settled on the new API, and a shim would only postpone the same edit.

The floating label is the part I am least sure of. The old code chained `.show()` after `setText`, and I am calling `FloatingViewManager.getInstance().setText(...)` with nothing after it. I probably need to confirm that setting the text on the manager also makes the label visible or refreshes one that is already showing. If it does not, the "debug" and "mock in use" labels would quietly stop appearing.

On the dialog, the callbacks become `onCancel(BaseDialog2)` and `onConfirm(BaseDialog2, String)`, and the dialog argument is no longer nullable. The bodies stay the same. Cancel sets `mockSwitch?.isChecked = false`. Confirm with a non-empty account writes `debug_pass_account` to `KvEngine`, updates `passAccountView`, and sets the label through `builder.string(...)`. Confirm with an empty entry unchecks the switch and stores nothing. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so the dialog still can only close through one of those two callbacks, and the switch never stays checked with nothing saved.

A test should pin down three paths. Switching mock off clears the text view, removes `debug_pass_account`, and sets the label to the debug string. Confirming a non-empty account stores it, shows it, and sets the "mock in use" label. Cancelling, or confirming an empty string, leaves the switch unchecked and the store unchanged. It should also check that the floating label is actually visible after each `setText` call.